Logging out from the Mine screen clears the stored user through `CacheUtils`, but the app now saves the current user with `ObjectStore` when the main activity is destroyed. Logout must clear the same store, so that no stale user is restored after signing out.

On the logout item, `R.id.area_tuichu_login`, `MineFragment` sets `SampleApplicationLike.currentUser` to null and calls `CacheUtils.removeCache(UserModel.class.getName())`. It then opens `LoginActivity` and finishes the host. The main activity now persists the user with `ObjectStore.save(..., UserModel.class.getName())` instead of `ObjectCache`. If logout keeps clearing `CacheUtils`, it may not clear the store that actually holds the user, so a later launch could bring the signed-in user back.

The fix is to switch the import and call `ObjectStore.remove` with the same class-name key. The key must match exactly what save uses, or the entry survives. I still need to check whether other places in the project call `CacheUtils` or `ObjectCache` for `UserModel` and move them too. I also need to confirm that `ObjectStore.remove` exists with this signature. A test should save a user, log out, and check that nothing is loaded under that key afterward.